The field that holds the top back button in TourAroundDetailActivity is called moqView, which says nothing about what the view does. Anyone reading the click wiring has to trace it to R.id.top_back to understand it. The field should have a name that reflects its role as the back button, with no change in behaviour.

The activity finds R.id.top_back, stores it in a public TextView field called moqView, and in initListener wires its click to onBackClick. The name is unclear. It fits neither the view id nor the handler, while its sibling fields such as titleView, scrollView and backToTopButton are named for what they do. I want to rename it to backButton so it matches backToTopButton and the onBackClick handler. This is a pure rename, so the findViewById lookup and the listener stay the same.

The field is public, so other classes could refer to moqView directly. Before renaming I still need to check the project for outside references, most likely in the presenter. If any exist, they have to be updated in the same change. Because nothing about behaviour changes, there is no new test to write. An existing or simple UI check that tapping the top back view still runs onBackClick covers it.